The order utility builds the same "key=value joined by &" string twice: once in buildOrderParam (values URL-encoded, in the map's own key order) and once in getSign (raw values, keys sorted). The two loops are near copies, and a per-pair helper sits beside them. If the rules for one are changed, the other can quietly drift, and the signed content would then no longer match the order string the way the payment side expects. I want one place that defines how the pairs are joined, with the output of both public methods exactly as it is today.

Today buildOrderParam walks map.entrySet() in whatever order the map gives, puts "&" before every pair except the first, and appends buildKeyValue(key, value, true), which URL-encodes the value as UTF-8. getSign copies the keys into a list, sorts them with Collections.sort, and runs the same loop with buildKeyValue(..., false). It feeds content.toString() as UTF-8 bytes into the Signature object. The joining rule lives in two loops plus a small helper. That spread is the real problem: the order string and the signed content have to agree on format, and nothing forces them to.

I'll write one private method. It takes the keys to walk as an Iterable<String>, plus the map and the encode flag, and returns the joined string. Taking the keys from the caller, and not sorting inside, is the important choice. buildOrderParam must keep the map's natural order, so it passes map.keySet(). getSign must keep its sorted order, so it passes its sorted list. If the helper sorted on its own, or always walked the entry set, one of the two callers would change its output. Because the helper returns a String, getSign can call getBytes on it directly. buildKeyValue then has no callers and goes away.

On edge cases: if URL encoding throws UnsupportedEncodingException, the old code fell back to the raw value, and I keep that fallback. I'll print the stack trace as well, the way the signing block already does. A null value still reaches URLEncoder.encode on the encoded path, as it does now. Only the encoding exception is caught there, so that behaviour stays as it is and is not something I'm touching here. An empty map still gives an empty string. The "&" guard still checks whether the builder is empty, so the separator logic is the same as before.

A test should pin both outputs for a small map with characters that need encoding, such as spaces, "&" and non-ASCII text. For buildOrderParam, check the encoded values in map iteration order. For the content signed by getSign, check sorted, unencoded pairs. The easiest way to see that content is to sign with a fixed test key and compare against a known result. Callers elsewhere only use the two public methods, so they probably need nothing, but I'll check.